LandmarkStatusUpdater copies a RouteDTO's rating onto a captured Route, but it implements an opaque mapper interface (o4.a.w.e_2) with a method named a. That makes it hard to read and to plug into RxJava chains. It should be a standard RxJava mapping function, with its behavior unchanged.

Right now LandmarkStatusUpdater implements o4.a.w.e_2, and its single method is a(Object). That method casts the input to RouteDTO, null-checks it with Intrinsics.checkNotNullParameter, changes the captured Route in place and returns that same instance. The interface name and the method name a are unclear, and sibling mappers such as ListUnwrapper, LabelMapper, IdExtractor and RouteActiveFilter are moving to io.reactivex.functions.Function with apply. So I'm switching this class to the same shape for consistency, instead of adding an adapter around e_2 or keeping two parallel interfaces.

The body stays the same: the same cast, the same null check, the same in-place mutation of route and the same returned instance. This file already imports Intrinsics, so only the Function import is new. Callers that pass this class into map or flatMap probably need a look, to confirm they expect Function and don't call a() directly. A test should check that apply returns the very Route passed to the constructor, carrying the DTO's rating.